The constant used to start the lock-password modification screen is called a result code, but it is passed as a request code to startActivityForResult and compared against requestCode in callers. The misleading name invites confusion with resultCode. It should be named as the request code it is.

In ModifyLockPasswordActivity.show, LockManagerActivity.LOCKMANAGER_MODIFY_RESULT_CODE (4003) is the second argument to startActivityForResult, so it is a request code. LockManagerActivity's onActivityResult switches on it and then checks resultCode against RESULT_OK. LockListActivity and LockListFragment also compare it with requestCode. The name suggests it belongs to the resultCode side of that pair, which is wrong and easy to misuse. I rename it to LOCKMANAGER_MODIFY_REQUEST_CODE to match LOCKMANAGER_REQUEST_CODE, and I keep the value 4003 so dispatch does not change.

The javadoc on show also has to follow, because it tells callers which code to handle in onActivityResult. Every reference has to move together or the build breaks: the declaration and switch case in LockManagerActivity, both list screens, and this method. A search for the old name should return nothing. The change is a pure rename, so the main thing to confirm is that the project compiles. A useful test is that modifying a password and returning RESULT_OK still refreshes the list.